The dialog classes look up layouts, ids, strings and attributes through several inconsistent aliases: nested-class imports from an unclearly named package, plus an AppResources wrapper. We want every dialog to use the standard generated R references directly, so resource access is uniform and easier to read and maintain.

Right now WheelDialog imports the nested Layout class from unnamed.R and inflates Layout.wheel. Its siblings are just as mixed. TitledDialog and SdCardAccessDialog import Attr, Id, Layout and Strings from that package. NamePlaylistDialog, BaseListDialog and FolderScanDialog go through AppResources.Layout, AppResources.Id and AppResources.Strings instead. None of this changes behaviour. It is only indirection and naming that differs from file to file. I want to switch every lookup to the conventional R.layout, R.id, R.string and R.attr forms and drop the odd imports. That is better than putting every file on AppResources, because that would keep a non-standard layer that readers have to decode. In WheelDialog the change is just the import and the single inflate call.

The catch is that R has to resolve. These files have no replacement R import, so the generated R class is probably in the same package as the dialogs, but I still need to check that. I also need to check that every resource name, for example wheel, text_input and dialogBackground, exists under the standard inner classes. Other files that use AppResources or unnamed.R still need a look. There is no behaviour to test. The project compiling, and the dialogs inflating the same layouts as before, is enough.